The focus listener that scrolls the series details back to the top still relies on the project's own null-check helper and the `R.ViewIds` lookup. It should use the standard Kotlin runtime checks and the normal `R.id` resource ids, like the other UI callbacks, so the code stays consistent and builds.

Today `ScrollOnFocusListener.onFocusChange` calls `NullChecks.checkParameter` on the activity with the name "this$0". When focus is gained, it looks up the scroll view through `findCachedView(R.ViewIds.scrollView)` and resets the scroll without animation if the view is found. The related runnables (`VpnIconRunnable`, `HostLocationUpdater`, `PingUpdateRunnable`, `UiActionRunnable`) are moving from `app.util.NullChecks` to `kotlin.jvm.internal.Intrinsics` and from `R.ViewIds` to `R.id`. This class has to follow, or it keeps depending on the old helper and id holder.

I am only swapping names. `Intrinsics.checkNotNullParameter` replaces `checkParameter` with the same argument and message, and `R.id.scrollView` replaces the old id. The focus-gained check, the null guard on the scroll view, and the direct scroll stay as they are. Focus loss still does nothing. Other callers of `NullChecks` or `R.ViewIds` probably still need a look. A test should check that gaining focus resets the scroll to the top and that losing focus leaves the position unchanged.